The task center still subscribes its task-type and assistant requests through the old generic `RxUtil.subscribe` path. The rest of the app is moving to the list-observer subscription helper. These two calls should follow the same convention, so every screen handles responses and errors the same way.

In the task center, `loadTaskTypes` and `loadAssistants` each fetch a list every time the user taps. They bind to the activity lifecycle and pass the result to a `LoginRedirectObserver`. Both subscribe through `RxUtil.subscribe`. Other screens now go through `RxUtil.subscribeWithListObserver`, for example `FaceToFaceChooseActivity`, `HomeProjectFragment` and `BeautySecretResultFragment`. So this activity is one of the places still left on the old entry point. If `RxUtil.subscribe` is being retired, these calls probably need to move for the build to keep working.

The fix is the smallest one: swap the helper at both call sites. The observers, the lifecycle binding and the existing behaviour stay as they are. Errors are still ignored, so no picker appears and the current text is kept. Neither `getTaskTypes` nor `getAssistants` needs to be renamed here.

I still need to check that `subscribeWithListObserver` accepts an observer typed on `List<...>` and handles empty lists and errors the way the old helper did. A test should confirm three things: the task-type and assistant pickers fill in on success, an error leaves the text and phone untouched, and disposal still follows the lifecycle.